The page-view tracking annotation is imported under misleading aliases such as KeepAnnotation, KeepClass and TrackScreen in different screens, so readers can't tell these classes are tracked as page views. Refer to it by its real name, TrackPageView, everywhere, keeping every tracked page name as it is.

The notification list class is annotated with @KeepAnnotation("Notifications | Notification List"), but KeepAnnotation is only an import alias for com.fenvetix.analytics.TrackPageView. The name suggests a keep rule for shrinking, not analytics. Other screens alias the same type again, as KeepClass in the bookmarks screen and TrackScreen in the profile and welcome screens, so a search for @TrackPageView misses them. Renaming the annotation class itself to match one alias would be wrong, because the real name already says what it does. Dropping the alias does that.

I import TrackPageView directly and keep the string argument unchanged, so the reported page name does not move. The same edit applies to each file using an alias, including the bare @KeepAnnotation on the slideshow screen. Where a file also aliases R.string, R.id or SpanUtil, I expand those to their real names in the same pass. No behavior should change. A test, if any exists, should check that the annotation value on these classes still reads the same page name.